When the app sends the user to a system settings screen for a permission, it never learns the user's choice. The helper launches the screen for a result, but the result is lost. It should arrive in the calling activity or fragment so the app can recheck and react.

NightModeHelper builds an Intent for the given settings action and points it at our package with a "package:" URI. It then calls startActivityForResult, on the Activity in one path and on the Fragment in the other. Both paths also add FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task breaks the result link. Android delivers RESULT_CANCELED right away, before the user even sees the settings screen. So onActivityResult runs at the wrong moment with a useless code, and the later return never reports anything.

The fix is to drop the flag in both places. We always launch from a live Activity or a Fragment attached to one, so we never need a new task. The settings screen then sits in our task, and the result comes back when the user leaves it. The try/catch and the null check on getActivity() stay as they are. A test should start each path and check that onActivityResult is not called right away. It should check that the result arrives with the request code only after returning from settings.